Worker tasks, game modes and group selections are passed around as bare integers. For example, the task dialog sends 1 for "collect resources" and the wrench button sends 2 for "repair". Nothing says what each number means, so it is easy to mix them up. Named values are wanted, so that callers and behaviors stay readable and consistent.

In TaskWorkerDialog both rows call GameControl.instance.assignWorkerTaskFromUI with a literal 1. The food row pairs it with BACKGROUND_TYPE_BUSH, and the materials row pairs it with the rock-or-tree resourceType picked in onCreate. The same 1 is compared against worker.mode in WorkerBehavior and against workMode in GameControl's assignment code. The 2 used for repair is checked in WorkerRepairBehavior. Meaning lives only in comments such as "Mode 1: gathering resources". I prefer named constants on Worker to an enum, because mode is already an int field that tests and behaviors compare directly. Constants keep every comparison working unchanged.

The dialog switches to Worker.WORKER_MODE_WORK and imports Worker. Every other producer and consumer of these numbers has to move in step: WrenchButton, both worker behaviors, GameControl, and the play test's waitFor on farmer.mode. I'm doing the same for enterGameMode (0, 5) and selectGroup (1, 2), using constants on GameControl. Each constant must keep its old numeric value. The play test should still confirm that tapping worker_collect_food_row sets the mode to work and the resource type to bush.